The dashboard screen calls the fragment manager, the fragment transactions and the action bar through short, unreadable method names such as n(), p(), b(), g(), i(), Y0(), W0(), o() and H(). No reader can tell what each call does, and the names probably do not match the AndroidX methods the project builds against. The screens that open settings, cloud, reminder, help and contact pages, the back handling and the action bar reset should call the standard, named AndroidX methods. Navigation and back-stack behaviour must stay exactly as it is now.

Every place where the dashboard navigates goes through calls whose meaning I have to infer. A chain like getSupportFragmentManager().n().p(R.id.container, fragment).g(null).i() reads as nothing. From the arguments it looks like begin a transaction, replace in the container, add to the back stack, then commit. The paired branches in onNavigationOthersSelected point the same way: p versus b under BaseActivity.sIsDeepLink is replace versus add. Back handling calls Y0() in one branch and W0() in the other, and resetActionBar calls o() and H(false). What these names are is unclear, and the same operation is not even spelled the same way across the codebase. Here the manager starts a transaction with n(). In the notification controller it does that with p(), and p is also the replace call on the transaction. Names that change meaning from file to file probably do not resolve against the real FragmentManager and ActionBar APIs, and they cannot be maintained.

The fix is to map each call to its named AndroidX method and change nothing else. n() and p() on the manager become beginTransaction(). p and b on the transaction become replace and add, g(null) becomes addToBackStack(null), and o() and H(false) become hide() and setDisplayShowCustomEnabled(false). The back-stack pair needs the most care. Y0() sits in the branch for ReminderFragment, CloudSyncFragment, PersonalInfoFragment, AppSettingFragment, HelpMenuFragment and ContactUsMenuFragment. W0() is the fallback, so they are two different pops. I read Y0 as popBackStackImmediate and W0 as popBackStack. The other activities agree, since their plain back paths use W0 for the ordinary pop.

The commit needs thought. I could map i() to plain commit(), but the evidence points the other way. In other activities the catch block around i() logs "commitAllowingStateLoss", so that is what i() meant. The try/catch in onCreate around the tabbar commit stays as it is. Switching to commit() would change behaviour when state has already been saved, and I want a pure renaming.

I am also not going to restructure anything while I am here. The long instanceof condition has its odd parenthesis grouping, fragmentF0 keeps its name, and the CONNECTAPPS case calls addToBackStack before replace. All of that stays. The order inside a transaction does not matter before the commit, so leaving it is harmless, and keeping the edit mechanical makes it easier to review.

The same mapping has to go everywhere these calls appear. The notification controller builds dialog transactions and opens ReminderFragment. The cooperate-app and user-attribute activities use add, addToBackStack and popBackStack, check getBackStackEntryCount, and call onBackPressed on the OnBackPressedDispatcher. AppSettingFragment sets the action bar title and shows it. I should search for the remaining short-name calls on these types in the other fragments that touch R.id.container, so that none are left mixed in.

For testing, the build against AndroidX is the first check. After that, each Others menu entry needs a pass. For the user profile, app setting, help and contact entries, in normal mode the fragment is added on top, and through a deep link it replaces. Both push a back-stack entry. Pressing back, or tapping home in onOptionsItemSelected, from the listed settings fragments pops immediately, and from other fragments the pop is posted. Before that resetActionBar hides the bar. The cloud path in both status-2 branches should land on CloudSyncFragment with a back entry. Opening the dashboard should still add the tabbar fragment to the back stack without crashing onCreate.